The passes reminder notifier depends on helpers whose purpose is unclear. One is the class `E6`, imported from an internal ads-library package. It is used only for simple text joining. The other is `o0.w_2.d`, which builds the notification channel. Because of this, nobody can tell from the notifier alone what text a reminder shows or how its channel is set up. A change in that library could also break reminders.

The notifier should depend only on standard Java and Android APIs. Reminder texts and the "Karnety"/"Passes" channel should behave exactly as users see them today.

`ReminderNotifier` currently builds its strings in two places through `E6`. The first is the expiry phrase for days other than 0 or 1, via `E6.t("ważny jeszcze ", formatDays(...))`. The second is the Polish subtitle "i jeszcze N", via `E6.j`. On API 26 and above it registers a channel that `o0.w_2.d` builds from the localized "Karnety"/"Passes" name. None of these names says what it does. The surrounding comments are the only documentation, and the one on the channel call just says it "passes the localized name to o0.w_2.d". The same `E6` pattern appears in other files, such as `ActionTask`, `ContactFormAction` and `TextFormat`, so I am removing it from all of them.

For the strings, plain `+` concatenation is the clearest replacement. I am not routing through a new helper in `TextFormat`, which would only move the opacity elsewhere. The branches stay as they are. `daysToExpiry` equal to 0 gives "ważny tylko dziś" and 1 gives "ważny do jutra". Anything else goes through `formatDays`, and null counts as 0 there. The subtitle stays empty when the list has one line. Otherwise it uses `arrayList.size() - 1`, which I keep parenthesized so the string concatenation does not swallow the subtraction. The English text already uses that form.

For the channel, I will construct a `NotificationChannel` directly. I will use the id "tancerz", the localized name, and `NotificationManager.IMPORTANCE_DEFAULT`. The risky part is the id and importance. They have to match whatever `o0.w_2.d` produced before. They also have to match the id that the notification builder posts on. Otherwise existing installs would end up with a second channel, and reminders could go to a channel that does not exist. I still need to check both. Importance also matters, because Android fixes it once a channel exists. The `SDK_INT >= 26` guard stays in place.

Tests should pin down the expiry phrase for 0, 1, a larger value and null. They should check the subtitle for one line and for three lines ("i jeszcze 2" / "and 2 more"). They should also check that on API 26+ a channel is registered with the expected id, name and default importance, and that nothing is created below that level.